The statement rewrites that run before a handler sees a query, such as nested joins, DISTINCT handling, alias replacement and IS NULL key minimising, each sit on their own base class with their own constructor types, gate names and run methods. They should all be driven the same way, one rule after another, so the rewrite order can be read and maintained in one place.

NestedJoinVisitor today extends DirectiveHandler. It takes a QueryContext, registers under Directive.NestedJoin and gates itself with matches() calling hasDirective(). When it applies, it builds a NestedQueryExecutor and calls execute(). The sibling rewrites have the same shape under other names: DistinctOperator extends QueryOperator, IsNullKeyMinimizer extends QueryMinimizer, and FormulaAliasVisitor uses visitCell. Because of that, nothing can loop over them uniformly. I'm moving every one onto the shared RewriteRule base, which takes a MetadataProvider and an error list, and the RuleDriver will call accepts() and then apply() on each rule in turn.

For this class that means extending RewriteRule with RewritePhase.NestedJoin and implementing accepts() by delegating to isApplicable(). That method admits only a QueryStatement, and for this phase only one where a non-leading FROM item wraps a query that has joins of its own. It searches through compound queries and through item sources. The executor becomes NestedQueryRewriter, called through run() with the same statement, context and scope. I still need to look at the rest of the rewriter's body. Tests should show that a plain select is skipped, that a joined derived table in a second FROM position gets rewritten, and that the same case nested inside a compound query also gets rewritten.